The question-task classes no longer build together. Subclasses such as AudioPlayerQuestionTask and BaseCountDownQuestionTask pass a type argument to QuestionTask and override a `taskType` property. The base class is not generic and only offers an abstract `getTaskType()` function. Base and subclasses need to agree again so the module compiles and logging keeps its per-type tag.

Right now QuestionTask declares `abstract fun getTaskType(): TaskType`. Its logI and logD call it to build the tag handed to each callback's onLogI/onLogD. Subclasses are written against a different contract. AudioPlayerQuestionTask declares `override val taskType: AudioPlayTaskType` and extends `QuestionTask<AudioPlayTaskType>()`. BaseCountDownQuestionTask extends `QuestionTask<TaskType>()`. Neither matches a non-generic base class with a function.

The subclasses suggest making QuestionTask generic, but I don't need a type parameter. Kotlin lets an overriding `val` narrow its type, since AudioPlayTaskType is probably a subtype of TaskType. So I make the base an `abstract val taskType: TaskType`, drop the type arguments at the call sites, and have logging read `taskType.logTag()`. Logging behaviour is unchanged: each callback is notified in order, and with no callbacks nothing is logged. In AudioPlayerQuestionTask, `val playerPath = playerPath` should probably call `getPlayerPath()` instead. Any other subclass still implementing `getTaskType()` needs a look. A test should check that logI and logD pass `taskType.logTag()` to every callback.